Product images in the address adapter, and payment and wallet logos across several adapters and the link-account sheet, each go through one of several in-house image loader wrappers. These live under different packages and expose different entry points. We want all image loading on one standard library, so behaviour and maintenance are consistent.

In AddressAdapter3 the product row loads its image only when getImages().getMobile() is non-null and non-empty. It does this through ImageLoader.getInstance().load(...), returning an ImageRequest. It then sets the default_product_image_50_x_50 placeholder and calls into(productImage, null). The same pattern appears elsewhere, but it is imported from app.images, app.imaging or images. Some callers use getInstance() and others use get(). That scatter is the real problem. I'm moving every call site to Picasso.get().load(...) with a RequestCreator, not trying to unify the wrappers. Picasso's builder already offers the same placeholder/error/into chain, so each call site keeps its structure and only the import, the type and the loader entry point change.

The existing null/empty guard around the URL stays in place. I need to check that an into overload taking a null callback matches what the call sites expect. I also need to check that the Picasso dependency is declared, and whether the old wrapper classes still have other users. A test should pin down that the placeholder still shows and that rows with a missing mobile image make no load call.